Across the chat bot view classes, API levels are written as bare numbers, for example the four-argument constructors annotated with target API 21. Readers must remember what each number means. The code should state API levels by their named Android version constants, so intent is clear and the code is consistent.

In MaChatBotView, the constructor that takes defStyleRes calls the four-argument LinearLayout super constructor. That constructor only exists from Lollipop, so the constructor carries a TargetApi annotation with the literal 21. The same raw literal appears on the matching constructors in the Generic, Rss and Upay screen, list and query-input views. VoiceViewHelper also compares SDK_INT against a bare 16 to choose between setBackgroundDrawable and setBackground. I want each of these to read as a named version. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and 16 becomes JELLY_BEAN.

The constant values match the literals, so behaviour does not change. The annotation and the comparison stay exactly as they were, and only their spelling changes. Each file that starts using Build needs android.os.Build imported, since these view classes did not import it before. VoiceViewHelper already uses Build.VERSION.SDK_INT, so it does not need the import. There is no runtime difference to test. A successful build and lint run should be enough, and I should look through the rest of the project for any other bare API numbers.